The selection marching ants need to be drawn by one shared routine, both in the front-buffer decor recorder and in a Compose overlay over the canvas. The two should look identical, and each should call the routine the way its scope naturally allows.

Today `FrontBufferDecorRecorder` calls `CanvasDecorDraw.drawSelectionAntsMask(this, outlinePath!!, pose.scale)` and `CanvasDecorDraw.drawSelectionAnts(this, outlinePath!!, pose.scale, antsPhase)`, passing the current draw scope as the first argument. The Compose overlay wants to call the ants drawing directly inside its `Canvas` block, under its own `withTransform`, as `drawSelectionAnts(outline, total, antsPhase)`. So I am turning these helpers into `DrawScope` extension members of the `CanvasDecorDraw` object. That removes the explicit receiver argument.

Because they become member extensions, the recorder can no longer use the qualified call with `this`. It needs `CanvasDecorDraw` in scope. I wrap each call in `with(CanvasDecorDraw) { … }`, which keeps the edit local. The overlay file instead imports the member directly, and that would also work here. The `forMask` branching, the `outlinePath!!` assumption, and the guides drawn afterwards all stay the same. Any other caller of these helpers probably needs the same update. A test should show that the mask and the animated ants still render the same for a given path, scale and phase.